The "all orders" entry on the My Orders screen needs a test that pins it down. Tapping it should open the in-app web page for the shop's order list, load the given URL, and show the order-page title. App links clicked on that page, such as a goods link, should open inside the app rather than in the browser. Without a test, a later change can quietly break this path.

MyOrderActivity has a tv_taobao_order entry. The test assumes it starts WebviewActivity with a "taobao_url" extra. WebviewActivity should load that URL into its fr_web WebView, set nav_title_tv to more_logon_taobao_order, and install a WebViewClient that handles wgc:// links by starting an activity. I'm not yet sure all of that is wired the way the test expects, and I still need to check it against the activities themselves. The change itself is only to the test class, so the aim is to lock this flow in place the same way the nearby GoodsDetailWebActivity tests pin down h5 link handling.

I'll drive the whole path through Robolectric instead of testing WebviewActivity on its own. That way the intent extra is tied to what the first screen really sends, which matters because the extra key name is exactly what could drift. The test logs in as "amy" with TestServer, since the orders screen probably needs a user. It clicks the entry and asserts the started component. It builds WebviewActivity from that same intent and compares getLastLoadedUrl with the extra. It checks the title text. Then it calls shouldOverrideUrlLoading with "wgc://goods?id=101", asserts the result is true, and asserts the next started intent carries that exact data string.